This screen still imports effect collection, the toast host and state, scroll detection, pull-to-refresh state and debug logging from the old app.errors, app.ui4 and app.util packages. It should use the shared components, the Material pull-refresh API and the common logging utility instead, so those old packages can be retired.

The composable here relies on CollectEffect, ToastHost, rememberToastState, rememberIsScrolled, rememberPullRefreshState and logDebug, all pulled from the app.errors, app.ui4 and app.util packages. Those are being replaced. The new equivalents have different names: SideEffects in app.errors, isScrolledPast and the toast pieces in components, rememberPullRefreshState from androidx.compose.material.pullrefresh, and LogUtils.logObject in the common utils. Rewriting every call site would make this a larger edit that is harder to review. So I keep the screen body unchanged and use import aliases (SideEffects as CollectEffect, isScrolledPast as rememberIsScrolled, logObject as logDebug).

The aliases only help if the signatures really line up, and that still needs checking. Does isScrolledPast take the same list-state argument and return a Boolean State? Does logObject accept the same arguments as logDebug? Is the Material pull-refresh state compatible with the indicator and modifier this screen uses? If any of these differ, a plain alias won't compile, or worse, it will quietly change behavior. The build also needs the material pullrefresh dependency. At minimum, a test should check that pull-to-refresh still fires a refresh and that toasts from side effects still appear.